The local test server's plug-in list now seeds the media plug-in (com.ss.android.medialib_joke) alongside the two live plug-ins, but the app start tests still expect only the live ones. They wait for the wrong set, their cleanup leaves the media plug-in's files on the shared test phone, and the hidden plug-in list check omits a row the server now offers. The start tests should treat everything the server seeds as what a fresh install fetches. They should wait for all of it, list it (the media plug-in at version 93), and remove all of it afterwards.

Today the start tests lean on StartedApp's list of the live plug-ins, live_so and medialib_so. On a fresh install they wait until those two are installed before looking at the main tabs, the live room or the hidden plug-in list. The go-live reminder test deletes those two plug-in directories when it finishes. The hidden plug-in list test asserts exactly two rows: live_so at version 7 and medialib_so at version 6.

The server side is changing. The media plug-in used to be offered ad hoc, only inside MediaPluginOnPhone.install through ServerForTest.offerPlugin. It now comes with the local server's seed, so any plug-in check against that server also downloads medialib_joke. StartedApp's constant is therefore becoming the full seed list, SEED_PLUGINS, which names the live plug-ins and the media one. Renaming it rather than keeping LIVE_PLUGINS matters, because a test that waits for "the live plug-ins" while the server hands out a third would be misleading, and probably racy.

The race is the main reason to wait for the whole seed. Suppose a start test waits only for the live pair, then ends and deletes their directories. The updater may still be fetching medialib_joke in the background, and that download would outlive the test into the next one in the same JVM. MediaPluginOnPhone now waits on SEED_PLUGINS for the same reason. The start's own check also needs handling. StartedApp.start now joins the "saveu-update" thread before pointing the app at its server, and throws an AssertionError if that thread is still alive after 20 seconds. That check asked the server named before this test's, so the seed is installed only when a test makes the app check again. The publish test's comment about the missing media plug-in depends on that.

Here, every place that waits on the old constant switches to SEED_PLUGINS. That covers the main-tabs test, the go-live reminder test, the fresh-install live tab test and the hidden plug-in list test. The reminder test's cleanup loop over plugin directories switches too, so it also removes medialib_joke's directory. Otherwise the next test would find the media plug-in already on the phone, and a test that expects the system recorder (route 20) because the plug-in is absent would break. Its cleanup still removes only medialib_so from the plug-in manager's loaded set. Whether medialib_joke can end up marked loaded in that test still needs a look. I am not adding to that set blindly.

The class comment and the live tab test's comment change so the fetched set reads as the server's plug-ins with the live ones among them, and the media one is named. The test names stay as they are. Those tests still check the live tab and the room link, and the fresh install now simply fetches one more plug-in on the way.

The hidden plug-in list test must pin the new seed exactly. It keeps comparing a set of rows and adds "com.ss.android.medialib_joke 93" next to the two live rows at 7 and 6. Because it is an exact set comparison, it also catches a missing or extra plug-in in the seed. The other start tests need to pass reliably when run after the publish tests in one JVM, with no leftover downloads or plug-in directories between them.